MemberProfileFragment, which lets a member pick or take a profile photo, talks to the kbeanie image chooser and to ButterKnife through names that match neither library's public API: classes `m`, `l`, `d_2` and `e_2`, and methods such as `a`, `b` and `c`. It is unclear what those names are, and the fragment cannot be built or read against the libraries as published. It should use the libraries' documented API (ImageChooserManager, ImageChooserListener, ChosenImage, ChosenImages, `ButterKnife.bind`). Photo selection, camera capture, thumbnail display and upload must behave exactly as they do now.

Right now the fragment declares `imageChooserManager` as type `m` and implements an interface `l`. It builds the chooser with `new m(this, 291, true)` for the gallery and `new m(this, 294, true)` for the camera. It then calls `a(this)` and stores the result of `c()` in `mediaPath`. The image callback receives a `d_2` and reads `a()`, `b()` and `c()` from it into `finalPath`, `thumbPath` and `thumbPathSmall`. `onCreateView` calls `ButterKnife.a(this, view)`. None of these names tell a reader what they do, and it is unclear how they map onto the image chooser library the project actually links against. So this fragment will probably not build against the library as published, and it is hard to maintain.

The fix is to name the real types and methods: ImageChooserManager, ImageChooserListener, ChosenImage and ChosenImages from `com.kbeanie.imagechooser.api`, and `ButterKnife.bind`. I could add thin wrappers that keep the short names. That would only hide the same confusion one layer down, and the sibling fragments have the same problem, so the straightforward rename is better.

The tricky part is the overloaded `a`, because I have to map each call by its arguments. `a(this)` takes the listener, so it becomes `setImageChooserListener`. `a(mediaPath)` takes a saved path and only runs when the manager is rebuilt, so it becomes `reinitialize`. `a(requestCode, data)` hands over the activity result, so it becomes `submit`. `c()` returns the path, so it becomes `choose`. On the chosen image, `a()` is the original file path, which is what gets logged and stored as `finalPath`. `b()` is the thumbnail: it is what gets decoded into the bitmap and stored as `thumbPath`. `c()` becomes `getFileThumbnailSmall`. If I swap any of these, the upload or the preview quietly uses the wrong file, so I need to check each one carefully.

Some behaviour has to stay exactly as it is. In `onActivityResult`, when the result is `RESULT_OK` and the manager is null, the chooser is rebuilt from `requestCode`, given the listener, and reinitialised with `mediaPath` before the result is submitted. That order has to hold, or an activity recreated after the camera returns will lose the captured file. The callback may arrive off the UI thread, so the bitmap work stays inside `runOnUiThread`, together with its null check on `image`. The catch blocks for IllegalArgumentException and Exception around `choose()` stay unchanged. `onImagesChosen` still does nothing.

The same renames are needed in FamilyProfileFragment, CreateNewRequestFragment and ViewImageFragmentWithEdit. Those files also have similar unclear names to resolve: a permissions callback that should be `ActivityCompat.OnRequestPermissionsResultCallback`, and an EventBus import. Every file has to move over together, because a mix of old and new names will not build. I also need to check the remaining files that use the chooser or ButterKnife, and confirm that the library version the build pulls in really exposes these method names.

For tests, the first check is that the module builds against the published library. Beyond that, a test should feed a ChosenImage with three different paths into `onImageChosen` and assert that `finalPath`, `thumbPath` and `thumbPathSmall` each get the matching path. A second test should call `onActivityResult` with `RESULT_OK` while the manager is null. It should confirm that a new manager is created, reinitialised with the stored `mediaPath`, and then given the request code and intent. A third test should confirm that a non-OK result does nothing.